The fairy ability procedure, like several other procedures in the mod, carries casts that do nothing: a config value cast to double just before it is stored as a double, a float cast on an angle that is already a float, and a SoundEvent cast on a value that the sound registry already returns as a SoundEvent. There is also an import that is used only by one of those casts. All of this adds noise and compiler or IDE warnings. The code should read cleanly with no change at all in how the ability behaves for any fairy subtype.

Today, once the ability triggers, `FairyAbilityProcedure` checks `IsRace` against 5.2 through 5.6 in turn, with a branch before those for the light fairy. For the matching subtype it reads that subtype's A2 value from `FairyCommonConfiguration`, stores it in `A2CD` on the player capability, and syncs. It then dashes the entity along its facing direction. Next it applies a 480-tick effect at amplifier 0, but only on the server. Last, it plays the note-block chime, using `m_5594_` on the server side and `m_7785_` on the client side. Each of the six config reads is wrapped in `(double)`, the pitch term in the dash is wrapped in `(float)`, and both chime calls cast the registry lookup to `(SoundEvent)`.

None of these casts affects the result. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a SoundEvent, so that cast only restates the type, and the `SoundEvent` import is used by nothing else. The config `get()` probably returns a boxed number that Java unboxes into the `double _setval` local without help, so writing `(double)` in front is just repetition. In the dash, `0 - entity.m_146909_()` is float arithmetic, and `Math.toRadians` takes a double anyway, so the float cast neither narrows nor widens anything that matters. The casts exist, but they guard against nothing.

I want to delete the casts and the unused import and leave every other token alone. One option would be to factor the six near-identical `A2CD` branches into a single lookup. That would be a real refactor, though, and would mix a behavioural risk into what should be a purely mechanical cleanup. The same goes for the capability lookup, which is repeated once per branch. I am keeping the branch structure, the race numbers, the 480-tick duration and the side checks exactly as they are. The same kind of sweep runs through other procedures: numeric literal casts on sound volumes and effect durations, `(int) (0)` slot indices, a capability cast in a lambda, and a `MobEffect` cast on a registry object. In the undead ultimate procedure, a comment that refers to a fixed line number goes stale, so it should describe "the call above" instead.

The edge cases I need to check sit in the arithmetic. Removing `(float)` from the pitch term must not change precision in any meaningful way. The subtraction is already float, and `toRadians` widens to double exactly as before, so the vertical component of the dash vector is the same. For the config reads, I should confirm that each `*FAIRYA2` value unboxes to a type that can be assigned to double. If any of them is a wrapper type that can't be unboxed and widened implicitly, the compiler will say so right away. A null registry result for the chime sound would pass through the same way with or without the cast, so that behaviour does not move.

Beyond this file, I should run the project build to catch any other procedure where dropping a cast changes which overload is chosen. That is one way a cast removal can change behaviour. The sound calls take float volume and pitch, and int literals widen to float, so they should still resolve to the same methods, but the compiler is the real check here.

For tests, the useful assertions are that `A2CD` ends up equal to the configured value for each subtype from 5.2 to 5.6 and for the light fairy branch. The dash velocity should match the facing direction for a few yaw and pitch values, including 0 and straight up or down. The effect should still be applied with 480 ticks and amplifier 0 only when not on the client. The chime should still play through the correct call on each side.